When a headlight or searchlight block is loaded, its Veil light flashes at the world origin for the first frames, before the first tick. It then slides toward the block as frames interpolate from a zero pose. The light should appear at the block from the very first frame.

Right now `start` in HeadlightVeilBackend only syncs the light settings and registers the light with `addLight`. The pose fields `lightPos`, `lightRot`, `prevLightPos` and `prevLightRot` are filled only in `tick`. Until the first tick they are the zero vector and identity rotation. Even after one tick, the previous pose is still zero, so interpolation sweeps the light in from the origin. The existing comment in `tick` even admits this. The fix is to call `tick` inside `start`, before `addLight`, and then copy the current pose into the previous one, so there is nothing to interpolate across. That reuses the real pose logic and does not duplicate the orientation math. Setting the previous values by hand is needed because `tick` copies prev from the old, still-zero current values.

The comment in `tick` has to change to say that `start` now seeds both poses. SearchlightVeilBackend has the same `start` shape and needs the same treatment. One thing still needs a look: whether `tick` does anything besides the pose update (for example, pushing light state) that is unsafe to run before the light is registered. A test should check that right after `start`, `prevLightPos` equals `lightPos` and both sit at the block, not at the origin.